The pay dialog view hands raw integer literals to the drawable helper for every image it shows: the carrier logo next to the credit info, the "立即支付" button's normal, pressed and disabled backgrounds, and the "其他支付方式" button's backgrounds. Nobody reading the code can tell which image a number means, and the same numbers are repeated elsewhere in the pay UI. I want these references to name the drawables they point to, so the view is readable and stays in step with the rest of the pay screens. The dialog should look and behave exactly as it does now.

PayDialogView builds its content from magic numbers. The credit-info Pair is keyed by 67108921. setStateBackgroundRes on payButton gets -2080374653, -2080374651 and -2080374652 for the pay state. When it switches to "其他支付方式", it gets -2080374677, -2080374676 and 0. Nothing ties those numbers to an image. The same values appear in the pay flow and pay controller dialogs, which makes them easy to mistype or let drift apart.

I'll import GSR from com.garvotor.outsdk.res.drawable and use its named constants. The carrier logo becomes china_mobile_logo. The pay button uses paybtn_default, paybtn_pressed and paybtn_disable. The other-pay state uses pay_float_other_pay_d and pay_float_other_pay_p. I leave the 0 as it is, because it seems to mean "no disabled drawable" and not a real resource. I also leave the ColorStateList state ints and color literals alone: they are framework states and plain colors, not drawable IDs. A local helper or a few fields would only move the numbers somewhere else. One shared table lets the other pay classes use the same names, so PayFlowController, PayController, TipBar, TipView and PayResultPanel get the same treatment.

The main risk is that a GSR constant might not hold the exact value it replaces. I still need to check each mapping: -2080374653, -2080374651 and -2080374652 map to paybtn_default, paybtn_pressed and paybtn_disable, -2080374677 and -2080374676 map to the other-pay pair, and 67108921 maps to china_mobile_logo. A test should assert those equalities, or at least render the dialog in both button states and compare the drawables before and after. That pins down that the change alters naming only, not what the user sees.